In the evoucher payment screen's row-building code, a local value read from dimen_1 is named `Height`. The name is capitalised like a class or constant and does not say what it measures, though it only sets the height of the thin separator line under each row. Please give it a descriptive lowercase name so the layout code reads clearly, with no change to how the screen looks.

Right now the method reads dimen_1 into a final int called `Height` next to `mTop` and `mBottom`, which come from dimen_15 and dimen_4. `Height` is used only once, as the height argument when building `separatorParams` for the separator view, whose background is color_6. Uppercase `Height` looks like a type or constant, and nothing in the name ties it to the separator. The shared `params` object sets heights through WRAP_CONTENT, so a bare "Height" next to it is easy to misread as a row height.

I'll rename it to `separatorHeight`, which matches the existing `separatorParams` and the comment about where the separator height comes from. I'm not switching it to an `mTop`-style prefix, because that prefix usually marks fields, and these are locals. It's a pure rename within the method: the dimen lookup, the raw top margin of 4, and every layout value stay the same. So there is no behaviour to test beyond a build, and a quick visual check that the separators still render the same.